Banner images in the media detail screen can show the wrong picture. When a banner page is recycled and its request is cleared, the old backdrop stays on screen. When a backdrop fails to load, nothing is set either, so a stale image from another page remains. Each page should show its own image, its placeholder, or an error drawable, and never a leftover one.

Right now the adapter loads the backdrop into an anonymous `CustomTarget<Drawable?>` and copies the drawable onto `holder.imageView` by hand in `onResourceReady`. `onLoadCleared` is left empty on purpose, so the last drawable stays visible. Because the target is not tied to the view, Glide probably cannot cancel an earlier request when the holder is rebound to another position. That means a slow, stale load can still land on a reused `ImageView`. Failures are not handled, so the view keeps whatever it showed before.

My fix is to switch to `CustomViewTarget<ImageView, Drawable>(holder.imageView)`. Glide then binds the request to the view and replaces any previous request on it when the holder is reused. Calling `into(holder.imageView)` directly would also work, but that drops the explicit control the code already has. I keep `onResourceReady` and implement `onLoadFailed` to set the error drawable, and `onResourceCleared` to set the placeholder. Both may be null, and that blanks the view, which is the behaviour I want. The nullable generic type on `Drawable` goes away to match the new target's signature. A test should bind two positions to one holder quickly and check that only the second image shows. It should also check that a failed load clears the old image.